SlotAllocator in app.misc is written against a local BeanConfig and FieldInfo/JavaBeanInfo types from a bare util package, not against the fastjson library the project uses. Other classes in app.misc already use fastjson. SlotAllocator should build against the same fastjson types as the rest of the code.

Right now SlotAllocator imports config.BeanConfig, util.FieldInfo and util.JavaBeanInfo. Its seven-argument constructor takes a BeanConfig, and another constructor reads beanInfo.fields into entries. Alongside this, BigDecimalCodec is moving to com.alibaba.fastjson's parser, lexer, serializer and TypeUtils. If SlotAllocator keeps the local types, its FieldInfo arrays and config can't be shared with fastjson-based callers. The fix is to import com.alibaba.fastjson.util.FieldInfo and JavaBeanInfo, and to take com.alibaba.fastjson.parser.ParserConfig in place of BeanConfig. Adding an adapter to keep BeanConfig would just preserve a type nothing else will use.

The constructor body stays the same, since it only stores the class, name and slots. I still need to check that fastjson's JavaBeanInfo exposes a fields array that entries can accept. Every caller that passes a BeanConfig must switch to ParserConfig. Once nothing references BeanConfig or util.FieldInfo, they can probably go. A compile check plus a test that builds a SlotAllocator from fastjson's JavaBeanInfo and confirms entries match its fields would pin this down.